The code base is full of explicit casts on the results of findViewById, such as `(TextView) findViewById(...)` and `(CenteredCustomFontView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make view lookups harder to read. I want every such cast removed across activities, fragments, adapters and view holders, starting with the main activity. The behaviour must stay exactly as it is today: each view is still looked up by the same id and assigned to a field or local of the same declared type.

The main activity looks up its views the old way, with a cast in front of every lookup. It does this for the ads container before building the AdPaymentHelper, for the three NavigationItem tabs inflated from custom_tab in setupTabIcons, and for the settings and workout LinearLayouts, CenteredCustomFontViews and TextViews, plus the main Toolbar. findViewById on both Activity and View is now declared as a generic returning T extends View. The target type is inferred from the assignment, so each of these casts restates what the compiler already knows.

For the fix I can simply drop the cast wherever the result goes straight into a typed variable or field. Inference then produces the same checked cast at runtime that the explicit one produced. A lookup that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as it does today. I'm keeping the declared types of the fields and locals exactly as they are. Widening them to View would lose the specific API, and narrowing them would change what the code requires.

Inference only works where there is a target type, so I have to be careful there. Casts used inline for a method call, such as `((TextView) row.findViewById(...)).setText(...)` in the insights statistics fragment, must stay. Without an assignment target, T falls back to View and setText would no longer compile. Lookups assigned to a plain View, like the space and sleeptime icon container in the heart-rate view holder, already have no cast and need no change. Interface targets like Checkable also infer fine, because T only has to be some subtype of View, and the cast to Checkable still happens at assignment. Casts on other calls stay, including getSerializable and the unchecked List cast.

Some existing comments describe edge cases, and those must still read correctly afterwards. One is the null case in setupTabIcons when getTabAt returns null. Another is in WeightLoseGainSetup, where a checked id of -1 makes findViewById return null and getText throw. Neither behaviour depends on the cast, so both remain exactly as the comments describe. I'm not fixing those here, since this change is purely mechanical. The same edit applies across the other activities, fragments, list view binders, the NotificationAdapter view holder and SelectActivity.

There is no new behaviour to pin down with a test. The real check is that the project compiles with these casts gone and that the redundant-cast warnings disappear. The existing UI and instrumentation tests should pass unchanged. A quick manual pass through the main activity is also worth doing: the tabs, settings, the workout plan entry and the toolbar should all render and respond. That would catch any view whose actual layout type had quietly drifted from its declared field type.